Several helpers, DownloadUtil among them, copy fields into single-use local variables before using them once. In notifyIfAllDone, a local named successFlags even shadows the static field of the same name. This clutter makes the download and reader code harder to read. It should be tidied so each value is read where it is used, with behaviour exactly as it is today.

In notifyIfAllDone, I copy the static successFlags into a same-named local, and savedPath into path, then use each once. The local successFlags is the same list reference, so the size comparison against urls is unaffected. savedPath is read at the same moment either way, because the read happens before the task is queued on the UI thread. In saveBitmap, the SaveImageThread is held in a variable only so that start can be called on it. I plan to read the statics directly and start the thread inline, and leave the existing flow and comments alone. The early return of result[0] also stays as it is, since I am not touching that logic here.

The same inlining applies across the other callers: DownloadConfirmListener, the two reader listeners, and the Glide chains, which lose their now-unused imports. A test should check that notifyIfAllDone posts DownloadFinishTask with savedPath and clears both lists only when the counts match, and does nothing when they do not.